The app always sends its API calls to the server it was built against, so there is no way to run it, for example under Robolectric, against a local stub server. I want a system property, feedbackgenie.server, that sends every API call to the named server instead, keeping each call's path and query.

The application's OkHttp interceptor takes chain.request() and deals with the auth token through AppAuthService before the call goes out. The request URL is used exactly as it was built, so the host is fixed. To let a launcher run the app against a stub on 127.0.0.1 with a random port, I read System.getProperty("feedbackgenie.server") in that same interceptor. If it is set, I parse it with HttpUrl.get and rebuild the request URL with the property's scheme, host and port, leaving the path and query as they were. Doing this in the interceptor catches every call through this client in one place, so I don't have to find each place a base URL is set.

When the property is missing, nothing changes. The rewrite happens before the token step, so headers added later still go on the new request. Any path in the property, even the trailing "/", is ignored because only scheme, host and port are copied. A malformed value makes HttpUrl.get throw. A test should confirm that a request goes to the stub's port with its original path and query unchanged.